The render-combine function classes, the draft fragment listeners and the share-bar dispatcher still take and store kotlin.Pair values. The rest of the code base is moving to the project's own pair type, and these are among the places still on the Kotlin one. I want this timed render function, and its draw and text siblings, to accept and hold the project pair type. Callers can then pass the same objects everywhere without converting them.

Today RenderCombineTimedFunction imports kotlin.Pair. It keeps three public final Pair fields, firstPair, secondPair and thirdPair, and its constructor takes them as the last three parameters, after zmAbsRenderView, id, timestamp, width, height and enabled. The only problem is the type. This class has to match its draw and text siblings and the callers that build the pairs. Those callers are being moved to result.Pair2 at the same time.

I'm only swapping the import and the declared types on the fields and the constructor. I'm not changing the parameter order, even though the comment warns that timestamp sits third here but ninth in applyTimed. Reordering now would mix two changes together and could break call sites without any warning. Whatever these fields get passed to, probably applyTimed on RenderProvider, needs a look to make sure it accepts Pair2 too. A test should build the function with three Pair2 values and a timestamp. It should then check that the fields hold exactly those objects, passed to the same named arguments as before.